The sample-batching input buffer does not build against the ExoPlayer decoder API. It calls methods and fields on DecoderInputBuffer and on an assertions helper under names that do not resolve, the assertions helper is never imported, and its reset override does not override anything in the base class. The class doc and comments use the same unclear names, so they say nothing useful. I want the class to compile and to read clearly against the real library API, with its batching behaviour unchanged: the same timestamp, key-frame and decode-only rules, sample-count limit and byte limit.

Right now the class extends DecoderInputBuffer, but almost every member it touches has an unclear name: OXN(), iPQ(), fF7AS(), AzQ(), SWQ(), zK6g(), hvqv(), xUi5(), and the fields f and d. It also calls Assertions.dBQ6s without importing Assertions. None of these match the DecoderInputBuffer and Buffer API, so the file cannot compile. The clear override is a real fault too. It is declared as xUi5() with @Override and calls super.xUi5(), so it overrides nothing. Even if it compiled, the base reset would never clear sampleCount, and hasSamples() would stay true after a clear.

From how each name is used, I can map it to the library member. The field written from the first sample and returned by getFirstTimeUs is timeUs. The ByteBuffer whose position() and remaining() are read, and which receives put, is data. The flag compared between incoming buffer and batch is isDecodeOnly(). The flag checked before setFlags(1) is isKeyFrame(). The three preconditions are isEncrypted(), hasSupplementalData() and isEndOfStream(). The size call before the put is ensureSpaceForWrite, and the reset is clear(). The assertion is Assertions.checkArgument, which probably fits because these are argument checks. I will write it as a qualified call and import com.google.android.exoplayer2.util.Assertions, not use a static import, so the call sites keep their current form.

I am choosing to rename in place, not to rewrite the batching logic. The logic is already right and commented, and changing it would mix behaviour changes into a build fix. I keep the literal flag arguments, 1 and Integer.MIN_VALUE. They probably match the library's key-frame and decode-only buffer flags, but swapping them for named constants would add a dependency I have not checked. That can be a separate cleanup. The comments and Javadoc that mention OXN() or the zK6g(1) call need rewording too, or they will keep pointing at names that no longer exist.

The edge cases have to stay as they are. The first sample always fits, even above MAX_BATCH_BYTES, because canAppend returns early when there are no samples. Later samples are refused when sampleCount reaches maxSampleCount, or when their isDecodeOnly() differs from the batch's. They are also refused when the batch's data position plus the sample's remaining bytes is more than MAX_BATCH_BYTES, a strict greater-than. Only the first sample sets timeUs and the key-frame flag, but any decode-only sample sets the decode-only flag. Each appended sample updates lastTimeUs. A sample whose data is null skips both the byte check and the copy. The put moves the source buffer's position to its limit, which the existing comment already notes.

No other files need changes for this, but I still need to check the callers of append, canAppend, clear, getFirstTimeUs and getLastTimeUs to be sure nothing else uses the old names.

Tests should pin down that the first sample's key-frame flag and timeUs become the batch's, and that a later key frame does not. They should check that a sample whose decode-only state differs is refused, that the count limit is enforced after setMaxSampleCount, and that setMaxSampleCount rejects zero. They should cover the byte limit from the comment's example, 3,000,000 bytes plus 100,000, and check that an oversized first sample is still accepted. They should check that clear() resets hasSamples(). Encrypted, end-of-stream and supplemental-data inputs should each make append throw an IllegalArgumentException.